The toast calls in ShowRegistrationConfirmationActionDialogExecutor pass a bare `1` as the duration. Readers have to know that this means a long toast, which makes the code harder to read and easier to get wrong when it is edited. The duration should be stated by name, and what users see must not change.

The class shows toasts in four places. They are the permission-denied message in `onPermissionDenied`, the `IOException` message in `onPermissionGranted`, the "couldn't start screen" fallback built with `ApplicationController.getInstance()`, and the `IOException` catch around `savePDFExecutor.openFile(uri)`. Each one passes the literal `1` as the duration, either to `dataManager.showToast` or directly to the toast factory before `.show()`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so these are long toasts. The magic number hides that.

I'll replace each `1` with `Toast.LENGTH_LONG`. The Android constant is what the API expects, and it keeps the value the same. A local constant would only duplicate it. I need to check that `android.widget.Toast` is imported. The third site already calls a toast factory directly, so it probably is. I should also confirm that `dataManager.showToast` takes an Int duration. There is no behavioural change, so no new test is needed, only a check that the file still compiles.